The function selector on the order detail screen uses method names that don't say what they do. `selectItem` actually toggles the last row open or closed. `isExpanded` checks whether its content is showing. The other names are just as loose. Adapters elsewhere also mix `setData`, `replaceItems` and similar for "replace the list". We want consistent, self-describing names so callers can read the tap-handling logic correctly, with behaviour unchanged.

In the order detail fragment's tap handler, a tap is first passed to `functionSelectView.selectItem(position)`. Only if `isExpanded()` then reports true does the handler go on, checking `isOrderStateAllowed` and either showing the "售后处理中" toast or navigating. The red dot is hidden afterwards, except when the "售后处理中" toast returns early. The comment already explains that the tap may only count as "show all". The name `selectItem` hides that: it reads like choosing the entry, when it actually expands or collapses the last row. So I'm renaming it to `toggleLastRow` and the query to `isContentShown`, which states the real condition the branch depends on. While I'm in the view's API, `hideRedDot`, `setData` and `showTips` become `hideRedBadge`, `setItems` and `showTip`. That keeps them in line with the rest of the naming.

This is purely a rename. I'm keeping the call order, the arguments (`position`, `list, true`, `tips, scrollView`) and the branch structure exactly as they are. The view class itself needs the matching renames. So does every other caller, which still needs a look. The adapters' `setData`/`replaceItems` become `setItems`, touching the lottery, evaluation, project-check and main-check screens. `appendItems` stays. A test should confirm that a tap on a collapsed row only expands it, and that a tap on an expanded row navigates or shows the toast.